The API-level checks in the app-details intent code of BoosterActivity compare against the bare numbers 9 and 8. A reader has to know that these mean Gingerbread and Froyo. The checks should name the Android versions they mean, with the same behaviour on every API level.

Right now the branch that opens the system app-details screen tests apiLevel >= 9. When that holds, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Otherwise it falls back to ACTION_VIEW on InstalledAppDetails, and picks APP_PKG_NAME_22 when apiLevel == 8 and APP_PKG_NAME_21 when it is not. The nearby comment explains the numbers, but the code doesn't. The same kind of cleanup is going on elsewhere, in the SDK_INT checks against 23 and 22 and in the battery status codes, so using named constants here keeps things consistent.

I'll swap in Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. Those constants equal those values, so the >= and == comparisons, the boundaries, and the fallback to APP_PKG_NAME_21 all stay exactly as they are. I'll leave the comment alone because it still reads correctly. I need to make sure Build is imported in this file. Any test should check that each API level still lands on the same intent action and extra key as before.